Several helper classes in the app have names that don't say what they do: listener classes, the week-string formatter, and progress-view methods named with single letters. This makes the scene detail screen and its neighbours hard to read and maintain. The wanted outcome is descriptive names across the project with no change in behaviour.

In the scene detail activity, the schedule row converts the week byte to a bit string with ActivityScheduleEventDetail.byteToBits. It moves the last character to the front, drops the first, and then passes the result to WeekFormatter.format. The delete confirmation dialog's positive button uses DetailDeleteConfirmListener. This is part of a wider rename: WeekdayFormatter.weekdaysText is the clearer name for the formatter, and SceneItemRemoveListener says what the OK button actually does. Other files follow the same pattern. For example, single-letter progress-view calls such as e(), d(), j() and b() are getting names like spin, stopSpinning, setValue and setText.

I'm only renaming call sites here and leaving the bit rotation alone. The comment describing it keeps explaining that odd ordering, with the formatter's new name. The renamed classes have to exist with the same constructor shapes, taking the activity and nothing else for the remove listener. Every other reference to the old names needs updating, and I still need to check for those. A test should confirm that the weekday text for a given week byte is unchanged and that confirming delete still removes the item.